The bind-phone one-auth screen builder no longer matches the shared view-builder base class that the other login builders now follow. It still overrides the old view hook, calls the old inflate entry point, refers to its dependency interface without qualification, and types its login event stream with an unclear `p.a.g1.e`. It needs to compile against the current base class and expose a plain RxJava subject for login events, so the login component can supply it like the sibling screens do.

Right now `BindPhoneOneAuthBuilder` overrides `inflateView` and calls `createView(parentViewGroup)` inside `build`. `LoginBuilder` already overrides `createView(inflater, parentViewGroup)` as the inflation hook, so the base `ViewBuilder` has probably moved to that shape. The other builders are switching their call sites to `inflate2`, so I'll do the same here. The layout inflation stays as it is: `login_bind_phone_one_auth_layout`, with attachToRoot false and the cast to `BindPhoneOneAuthView`. The constructor parameter names `BindPhoneOneAuthDependency` bare while the generic argument qualifies it. I'll write `BindPhoneOneAuthBuilder.BindPhoneOneAuthDependency` in both places, matching WeChat, PhoneInput and BindPhone, so the reference can't resolve to a different type of the same name.

The `eventStream` property is typed `p.a.g1.e<LoginEvent>`, and it's unclear what that is. Sibling dependencies declare `io.reactivex.subjects.PublishSubject<LoginEvent>`. `LoginComponent` now extends `BindPhoneOneAuthBuilder.BindPhoneOneAuthDependency` directly, so this screen's event property must have a type that the login graph can provide. I'm keeping the property-style declaration rather than switching to the function style `PhoneInputDependencies` uses, because only the type needs to change. I'm not renaming the member either. I still need to check that the login graph actually binds a `PublishSubject<LoginEvent>` and that the controller's use of `eventStream` still compiles. A test should build the router with a fake dependency and assert that the controller receives the same subject instance and that the inflated view is a `BindPhoneOneAuthView`.